The GraphQL model classes for minutiae icons and taggable objects are cluttered with explicit casts on every lazy field getter and in the visitor copy logic. Each line repeats the long model class name as a cast, even though the buffer read and the copy helpers already receive the wanted class or the model itself. The result is hard to read and easy to get wrong when a field's type changes. The casts on these buffer reads and copy calls should go, across all the affected models, with no change to how fields load or how copies are made.

Today, getImageLarge and getAllTerms in MinutiaeIconModel read their slot from flatBuffer via getFlattenable, passing position, slot index and the target class. They cast the result to that same class. The mutating visitor logic does the same with ModelHelper.copyIfNeeded, casting its result back to MinutiaeIconModel. The sibling models follow this pattern too, through getFlattenable, getModel and ModelHelper.nullSafeClone. The casts only restate a type the call already has: the class literal in the getter, or `this` in the copy helper.

I plan to rely on these buffer and helper methods returning the requested type, so the assignment needs no cast. That only compiles if they are generic over the class argument or the model argument. I still need to confirm that in their declarations, and change them there if they are not. This is the reason to drop the casts rather than keep them and add a comment. Once the helpers are typed, a wrong field type shows up at compile time instead of as a ClassCastException at runtime. The casts on visitor.visit stay. The visitor returns a general model type, so that cast still does real work, and I am not touching the visitor interface.

Behavior must stay the same. The getters still load lazily only when flatBuffer is non-null and the field is null, so a field that is null in the buffer is read again on every call, as before. In the visitor, the first changed child passes null to copyIfNeeded to get a fresh copy. The second passes the existing copy, which may still be null if the image did not change, so the helper decides whether to copy. Removing the casts does not change any of that. A null return assigns fine with or without a cast.

The same cleanup has to cover MinutiaeIconWithColorModel, MinutiaeTaggableActivityIconTermsModel, MinutiaeTaggableObjectFieldsModel, the suggestion model, and probably other generated models that use these helpers, so the code stays consistent. A build is the main check. Tests should still confirm that a field loads from the right slot, and that a visitor replacing both image and terms produces a single copy holding both new children while the original model keeps its old ones.